Every Robolectric test class in the app's test suite repeats the same teardown: an @After method that calls NewsServer.settle(). The copies should go, and that cleanup should be handled once for all the test classes. Then a new test class cannot forget it, and the suite stays consistent.

Right now ProgramsTest, like HomeTest, BookmarkTest, LiveTest, PushTest, ArticleTest, UrgentTest, DrawersTest, SlipsTest and TabsTest, declares its own tearDown annotated with @After. All it does is call NewsServer.settle() so the test's pending server work finishes before the next test. The @Before setUp methods differ from class to class: some start the server and keep its base URL, some also set the "introKey" pref, some launch the home activity and wait for it. The teardown is the same everywhere, though, so it can live in a common superclass, AppTest. Each test class then extends AppTest and keeps its own setUp.

I give ProgramsTest `extends AppTest`, remove its tearDown, and drop the now-unused org.junit.After import. AppTest needs a look to confirm it really runs NewsServer.settle() in an @After method. It should use a different method name from the subclasses, or those subclasses will override it. JUnit 4 runs a superclass's @After methods after the subclass's, so the order stays sound. No new test is needed. The existing tests passing as before, with the server settled between them, is the check.